The class TypedHolder does not compile as it stands. It implements the Apollo JSON Adapter interface and casts its target to Adapter without type arguments, but Adapter is generic, so the compiler rejects the bare uses. Two imports also point at packages that do not resolve, location.LocationListener and matrix.BitMatrix, when the code expects the Google Play Services location callback and the ZXing bit matrix. The class should build against the real Apollo, Play Services and ZXing APIs without changing what it does at runtime.

TypedHolder is one object that serves many callback interfaces, and one of them is Apollo's Adapter. The class header implements Adapter without a type argument. The list-serialising paths cast target to bare Adapter before calling toJson and fromJson. In Apollo, Adapter takes a type parameter, so every bare mention is a compile error. Since TypedHolder passes arbitrary values through (its items come from List<*> and are collected into ArrayList<Any?>), Adapter<Any?> is the honest parameterisation. A narrower type would force casts at every call site, and star projection would make toJson unable to accept the item. The casts on target become unchecked casts to Adapter<Any?>. Because of erasure they behave the same at runtime, so a target that is not an Adapter still fails with a ClassCastException, as it does now.

The unresolved imports are the other half. LocationListener should be Play Services' LocationCallback, and I alias it so existing references keep the LocationListener name. BitMatrix comes from com.google.zxing.common. I also import CustomScalarAdapters under the alias ScalarAdapters, probably to use in signatures without clashing with the customScalarAdapters parameter name. That is worth checking against where it is used. Other references to these types elsewhere in the file still need a look to confirm they match the real APIs, for example whether LocationCallback is treated as an interface or an abstract class.

A test should pin down a round trip. Give a TypedHolder a target adapter and have it write a list through toJson, then read it back through fromJson. The array framing and the element order should survive intact.